The My Music screen still reaches the application's presets data source and task runner through accessor names that no longer match how the rest of the app gets them. The sound engine, for example, already obtains presets through the application's `getPresets()`. Mixed names make the code confusing and probably stop this screen from building against the current application class.

This screen should use the same accessors as everywhere else. Its behaviour must not change: the preset list, size labels, the remove menu, delayed release and opening a preset should all work exactly as they do now.

Today `MyMusicFragment` calls `DrumPadMachineApplication.getInstance().getPresetsDataSource()` in several places. It does this in `onContextItemSelected` for the remove action, in the timer task that calls `release()` after 5000 ms, in the view holder's `bind`, in the visibility check, in the click handler that tests `isPresetLocked`, and when building the "remove pack" label from `getPresetTimestamp`. The remove action also fetches a `TaskRunner` through `getTaskRunner()`. Elsewhere the application is used differently. The sound engine's private helper returns `app.getPresets()`, which shows the application exposes the presets data source under that name. So the fragment is the one out of step, and it probably fails to compile once the old accessor names are gone.

The fix is a straight rename at every call site in this file. `getPresetsDataSource()` becomes `getPresets()`, and the task runner is taken from `getSessionTracker()`. The return types stay `PresetsDataSource` and `TaskRunner`, so the local variable declarations need no change. Calling a task runner a "session tracker" is an unclear name. I will still use the application's accessor as it is rather than add a wrapper in the fragment. A local alias would just be another name that drifts later.

I considered caching the data source in a field, since `bind` and the visibility check call the accessor several times in a row. I'm leaving that alone. The timer task runs later and should resolve the instance when it fires, and the current per-call lookup behaves the same way. The logic around these calls stays as it is. `item.getOrder()` still carries the preset id, and the remove handler still returns false when no preset is found. The hide condition still combines not-downloaded, `isPresetUnlocked(presetId)`, and `presetId == getPresetCount()`. The size label still divides the timestamp value by 1024 twice.

Other callers need the same treatment. The sound engine's own private helper is being renamed to `getPresets()` to match. The Kotlin billing code moves from `getApplication()` to `getInstance()`. I still need to search the project for any remaining `getPresetsDataSource`, `getTaskRunner` or `getApplication` calls on the application class, because any one left behind will break the build.

A compile of the whole project is the main check. Beyond that, a test should confirm that removing a preset from My Music still looks it up by the menu item's order and returns false for an unknown id. It should also confirm that non-downloaded or current presets still get no menu button, and that opening a locked preset still records the "mymusic" placement before starting the pads screen.